The slot machine screen and the other casino screens in the NeoForge module do not build against the Minecraft/NeoForge version the project targets. They are written for a newer client GUI API: a different graphics class, different render entry points, a different container-screen constructor, 2D-only pose calls and event-object mouse handling. The screens should compile and look and behave the same on the targeted version: same panel sizes, reels, paytable, confetti, hidden inventory label and clickable rows. Until then the client side of the mod cannot ship.

Right now SlotMachineScreen_neoforge imports GuiGraphicsExtractor and overrides extractRenderState, extractContents and extractLabels. It passes the image size, 342 by 194, straight into the AbstractContainerScreen constructor. Its drawing calls are text, centeredText, item and itemDecorations, and the reels are scaled with a 2D pose: pushMatrix, a two-argument translate, a two-argument scale and popMatrix. None of these exist in the GuiGraphics-based API the build targets, so the screen fails to compile. The Derby, Roulette and Blackjack screens have the same problem. Derby and Roulette also take a MouseButtonEvent in mouseClicked.

The cause is only the version of the API. The layout and game logic are fine, so I want a mechanical translation that keeps every coordinate, colour and animation formula as it is. The constructor becomes the three-argument super call, and I set imageWidth and imageHeight right after it. That should work because leftPos and topPos are probably computed in init from those fields, which runs after construction, but I will check the centring on screen. Text calls map to drawString and drawCenteredString with the same arguments, including the shadow flag of false where it is given. Item calls map to renderItem and renderItemDecorations. The pose stack here is a 3D matrix stack, so the reel symbols use pushPose and popPose, translate with a z of 0 and scale with a z of 1.0f. That keeps the 1.3 scale flat and does not shift depth.

The render hooks need more care. extractRenderState becomes render and still only delegates to super. The empty extractLabels becomes an empty renderLabels, so the default title and inventory labels stay suppressed; drawCasinoBoard already draws the title itself. extractContents becomes renderBg, whose parameter order is partialTick first and then the mouse coordinates. I have to reorder the parameters in the signature but keep passing mouseX, mouseY and partial to drawCasinoBoard in the same order. The old body also called super.extractContents to draw the slots and widgets on top of the board. I drop that call, because in this API renderBg is the background hook and is probably abstract. The base render draws slots and widgets after renderBg anyway, so the comment about the board being drawn first still holds. One thing to check: inventoryLabelY is still set to 1000 while renderLabels is empty, which is redundant but harmless.

For the clickable screens, mouseClicked goes back to taking the mouse x and y as doubles plus an int button. The local variables that unpacked the event go away, and super is called with the same three values. The hit-test ranges stay as they are.

Edge cases I want to keep an eye on are the scissor region around the reels, which still uses enableScissor and disableScissor. I need to confirm both exist with the same argument meaning here. I also want to check that the scaled items still line up inside the reel window, and that renderItemDecorations with the wager stack draws counts the same way as before. The other screens, including ones not covered here, need the same set of renames, so I will grep for GuiGraphicsExtractor, extract*, pushMatrix and MouseButtonEvent until none remain.

The build compiling is the first check. After that I should open each machine in a dev client and confirm several things. The panels are centred at their stated sizes. The slot reels scroll and bounce with symbols at the same size. The paytable rows alternate shading and right-align the multipliers. No vanilla labels show, and the player inventory slots draw above the board. Clicking a payout row in Derby or an option in Roulette still selects it and is ignored while a race or spin is running.